Several comments in AccountFormPage's invoke refer to names that appear nowhere in the code: q.c0_2, q.v_2, oVar.z(), an "R" call and r(false). Anyone reading or editing the skip logic or the group pairing has to guess what these mean. The comments should use the names the code actually calls, so the explanations can be checked against the code.

Today, invoke in AccountFormPage switches on variant. The comments above it say variant 0 expects a q.c0_2 receiver and every other variant expects a q.v_2. They also say the body is skipped when oVar.z() returns true, and that each R call is paired with an r(false). The code itself checks (intValue & 17) == 16 together with oVar.getSkipping(), then calls skipToGroupEnd and end(false). The comment names are unclear and don't match any of these calls. The same cryptic style shows up in sibling classes such as AccountDetailsSection, ChequeListContent, AddEntryDialogContent and Book, so I'm fixing them as one set.

Rewording the comments is better than renaming code, because the calls are already readable. Each comment should describe the same behaviour in the code's own terms. The receivers become RowScope for variant 0 and ColumnScope for the others, though I should check which scope types the casts actually use. The skip check becomes composer.getSkipping(). The group pairing becomes startReplaceGroup with end(false), and I should confirm that startReplaceGroup is really the opening call in this method. I'll leave the (16 or 18, not 17) bit explanation as it is, since it already matches the mask. Only comments change, so behaviour stays the same. No new test is needed beyond the existing ones still passing.